The duration bottom sheet factory in UtilityFunctions no longer matches DurationBottomSheetDialog. The dialog's tag and argument-key constants are now reached through its Kotlin companion object, so the Java factory has to use them there. The dialog should keep receiving its list of durations.

Today createDurationDialog reads DurationBottomSheetDialog.TAG and DurationBottomSheetDialog.KEY_DURATION_LIST as if they were Java static fields. The dialog now exposes these through a Kotlin companion object, and the Java side needs Companion.getTAG() to read the tag. The list key is now SORT_LIST_KEY, reached with Companion.getSORT_LIST_KEY(). Putting @JvmField or const on the dialog would keep the old call shape, but I would rather call the accessors the companion already has than change the dialog class from here. The local tag variable is never used after it is set, so I only re-point it.

The main risk is the key. The bundle key must be exactly the one the dialog reads its parcelable list back with in its setup. If SORT_LIST_KEY is not that key, the dialog opens with no durations. I still need to check how the dialog reads its arguments. A test should build the dialog through createDurationDialog and confirm that the list it reads from its arguments equals the one passed in.